The display adapter no longer builds against the reworked memory-access layer. The runtime core classes it uses (byte views, the global memory, byte access) now live in new packages with different accessor names. The display interface it implements has a new name, because the drawing class that holds the layer table now uses the old one. The adapter should compile and behave exactly as before: the same forwarding to the Display, the same image-header offsets, and the same byte-order handling in getInt and getChar.

Today the adapter imports ByteAccess, Memory and ByteSource from the runtime.core packages and implements DisplayDriver from com.pelreRix.selroTra.bosStackF. The image-loading path computes the copy offset from sourceBuffer.getStart() plus headerSize minus shift. getInt and getChar wrap an absolute address range in a ByteSource over Memory.getMemory() and read it with BitUtil, passing the negation of isBigEndian. The memory layer has moved to selroTra.selroTra, with ByteAccess one package deeper. A view's start is now read with getAddress(), and the shared memory comes from Memory.getInstance(). The drawing class that owns the offscreen and layer tables now carries the DisplayDriver name and holds a com.pelreRix.selroTra.bosStackF.DisplayBackend, so the adapter has to implement DisplayBackend instead.

I could add a compatibility layer that keeps getStart() and getMemory() as aliases. But the code around it, such as PatternWalker and the moved drawing class, already calls the new names directly. Keeping two names for the same thing would only invite drift, so I am doing a straight rename here. The arithmetic stays as it is. The offset is still the view's base plus headerSize minus shift. The existing behaviour where a size smaller than headerSize - shift gives a negative array length is outside this rename. The ByteSource for getInt and getChar still covers 4 and 2 bytes from the given address, and the order flag is still !isBigEndian. The class comment needs the new interface name. The ByteAccess import probably still serves other methods in this file, so I will check that it resolves at its new package.

A test should pin down two things. First, getInt and getChar return the same values as before for each isBigEndian setting at a known absolute address in Memory.getInstance(). Second, the image copy starts at getAddress() + headerSize - shift, for example format 0 with size 100 copying 86 bytes.